When a later page of My Orders fails to load, nothing tells the user. The list stalls silently at the last good page, and retrying reloads from the first page. A failed later page should show the error screen, and retrying from there should fetch that same page so the user can continue scrolling.

Right now the error handler in loadAfter only calls setLoading(false) and drops the error. No error status is set, so the error screen never appears, and the paging callback is never invoked for that key. The only retry path goes through loadInitial, which requests page 1 again. That callback has already received its result, so this cannot restart paging. I'll have the loadAfter failure set Status.ERROR with the exception. It will also store a closure that calls loadAfter again with the same params and callback. When loadInitial runs as the retry, it consumes that closure first, clears it, and returns early.

I could instead invalidate the source and start over, but that discards the pages the user has already loaded. The stored retry runs on Schedulers.io() to keep it off the main thread, as the paging library does when it calls loadAfter. On success loadAfter must now set Status.SUCCESS, or the screen stays stuck on LOADING after a retry. A test should check that a failed later page followed by retry requests that same page, not page 1, and that it ends in SUCCESS.